Our Flurry analytics code calls the SDK through unreadable short names like `com.flurry.android.a.a()` and `a.b()`, so no one can tell which call checks the session, logs an event or ends it. It should use the SDK's public `FlurryAgent` API, with the launch behaviour unchanged.

Right now every Flurry touchpoint goes through `com.flurry.android.a`. The overloads `a()`, `a(String, Map)`, `a(listener)` and `b()` stand for the session check, event logging, listener registration and session end, and only the call site tells you which is which. The launch listener is an unclearly named `FlurryLogger$1`. The settings test also asserts `com.flurry.android.a.a()`. That ties it to the same opaque name, so it breaks as soon as the production code moves to the public API.

I am switching the test's session check to `FlurryAgent.isSessionActive()` and importing `FlurryAgent`. This matches what `FlurryLogger` and `MivorioApplication` now use, and the listener becomes a named `FlurrySessionListener`. The other assertions stay as they are. They still check that a session parameter `package_name` is logged and that `app_launch` carries the same package name, so the test proves the listener still sets the property and sends the event. The test should still assert that the opt-out is synced before it checks the Flurry session.